The creditor identifier check in SEPAUtil has its own hand-written mod-97 check-digit calculation. It repeats work the IBAN code already does. Creditor IDs should be validated with the same check-digit logic as IBANs, so the two cannot drift apart and a fix in one applies to both. Which IDs are accepted or rejected should not change.

Today the validator uppercases the ID and builds a check string from the national identifier (everything from position 7), then the country code, then "00". It turns letters into numbers (A becomes 10 and so on), skips any other character, and computes 98 minus the remainder modulo 97 with BigInteger. It compares the result to the two digits at positions 2–4. The creditor business code at positions 4–7 is left out of the check. This is the same algorithm as IBAN check digits, and the IBAN utility probably already has it. So I will let the IBAN code compute it. I first remove every character that is not A–Z or 0–9 from the national identifier, because special characters must not count. Then I ask IbanUtil.calculateIban for an IBAN built from the country code and that cleaned identifier. The ID is valid when the result starts with the first four characters of the ID, which are the country code plus the check digits.

I still need to check that calculateIban maps letters the same way, pads single-digit check results to two digits, and does not reject short or unusual BBANs. The BigInteger import goes away. Tests should cover a known valid German creditor ID, one with special characters in the national part, a lowercase input, and a wrong check digit.